The login-process navigation helpers still call the old nested `GlobalDirections.actions` builders for the disclosure and MFA-setting steps. Those builders no longer line up with how global navigation is exposed now. The disclosure and MFA steps should route through the current global destinations so the login flow keeps compiling and navigating correctly.

Right now `LoginProcessNavDirections.toDisclosure` forwards its arguments to `GlobalDirections.actions.toDisclosure`. Those arguments are agreeEnabled, cancelEnabled, disclosureId, subtitle, title, agreeText, cancelText and showLink. `toMfaSetting` forwards to `GlobalDirections.actions.toMfaSetting`. Global navigation is being reshaped across the app. `LoginNavDirections` is being pointed at `GlobalDirections` page-level builders, and `MorePageAction` at `MfaNavDirections.actionGlobalMfaPrompt`. So the `actions` nested entry points here are probably going away and need to be replaced with `GlobalDirections.disclosurePage` and `GlobalDirections.mfaPrompt`.

I am keeping the wrapper signatures and defaults exactly as they are. That means "Agree", "Cancel", showLink false for the disclosure, and UNKNOWN key, disabled, request code -1 for MFA. Callers like `LoginProcessFragment` then only need their named arguments updated, which they do not yet use: agreeEnabled, cancelEnabled, disclosureId. I should still check that the new builders take the same parameter order, so nothing shifts position. A test should confirm that each wrapper resolves to the expected destination and carries these defaults in its arguments.